The package-lookup helper in DeviceInfoCollector carries an unexplained "2" suffix. That suggests a second variant exists somewhere and makes readers hunt for a first one. It should have a plain, descriptive name, and its behaviour and its callers' behaviour should stay exactly as they are.

Right now getPackageInfo2 returns null for an empty package name and otherwise looks the package up. versionNameOf and versionCodeOf both go through it, turning a null result into a null name or a 0 code. The numeric suffix is unclear. I want the name to say what the method does, so I am renaming it to getPackageInfo and changing nothing in its body. Wrapping it under a second name would only add a layer. Keeping the old name and documenting it would leave the confusion in place.

Both in-file callers have to switch to the new name. The method is package-private and static, so other classes in the same package could also call it. I still need to check for those, and for any existing getPackageInfo overload with the same parameters that would clash. Behaviour should not change. A test should pin down that an empty package name gives a null version name and a 0 version code, and that a known package reports its real values.